On the CD ripping screen, pressing cancel opens the drive's tray, but the main screen is not brought back to its default state. Opening ripping again should show the no-disc message instead of leftover disc information, because the disc is no longer in the drive.

The provider in CdRippingFragmentBinder builds the CdRippingViewModel from ViewModelProviders using the fragment and the MapViewModelFactory. It returns the CdRippingViewModel instance as it comes, so the view model's mainView is never set at that point. When the tray opens, the code that should return the host screen to its default probably has no mainView to call, so nothing happens. The cause is probably this missing wiring, not the tray logic itself. Setting mainView once the view model is obtained, casting fragment.activity to MainScreenView, keeps the factory generic. It also avoids making the view model look up its host.

The cast assumes the host is always a MainScreenView and that the activity is attached when the provider runs. ViewModelProviders can hand back an existing instance, so reassigning mainView on each provision keeps it pointing at the current activity. A test should open ripping and wait for the album, then press cancel and wait until tray_ctrl reports the tray open. After going back and reopening ripping, it should check that the error dialog with the no-disc message appears.